In the click handler, the case that forwards a row tap to the adapter's click callback names its holder variable "answerViewHolder". That misleads readers, because the holder is a generic MultiTypeAdapter.PrimaryHolder row and not an answer. Rename it so the code says what the object is, and leave click behaviour unchanged.

In ButtonClickHandler.onClick, case 0 casts target to MultiTypeAdapter.PrimaryHolder. It then calls onItemClick on the outer adapter's clickListener, passing the holder's adapter position and the clicked view. The local is called answerViewHolder, which reads as if it were tied to some answer feature when it is just a list row. The same misleading name turns up in the sibling ClickHandler, which uses SecondaryHolder, and in RewardAdapter.onBindViewHolder. Those should get matching names so the handlers read alike.

I'm choosing rowHolder because both click handlers treat the holder as an anonymous row and only need its outer adapter's click listener and its position. A type-specific name would fit PrimaryHolder and SecondaryHolder differently for no gain. This is purely a local rename: the cast, the callback lookup, getAdapterPosition and the early return all stay the same. Nothing outside the method refers to the variable, so no test behaviour changes. A quick check that a tap still reaches onItemClick with the right position is enough.